Every Countly analytics event builds its "appVersion" value by looking up the R.string.app_version_name string resource. That resource can drift from the version the app actually reports, and the same lookup is copied into dozens of call sites. We want every event to report the app's real, single source of version, consistently across all screens.

Today, each place that records a Countly event in TeacherTeamActivity (ADD_TEAM and two TEACHER_DETAIL click handlers) puts "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name) into the segmentation map. Other screens do the same for GET_CASH, ORDER_COURSE_SUBMIT, COMPLETE_INFO and the rest. The version therefore comes from a hand-maintained string resource, not from the version the app is built with. If someone bumps one and forgets the other, analytics get mislabeled. The lookup also depends on the application instance being available at each call.

I'll have CrashApplication hold a static version value and point every call site at CrashApplication.version. I prefer this over a helper that builds the whole segmentation map, because the maps differ (extra keys like countlySource, count, sum) and a one-token substitution keeps each site easy to review. I still need to check where version is populated, probably from package info at application startup. It must be set before any event fires, or events will report "Androidnull". The change has to reach every file that uses the old resource expression. A test should confirm that recorded events carry "Android" followed by the installed package's versionName.